The test harness for GalvoTor carries more than the tests need. Locations take x, y and z coordinates that no behaviour checks, and the config test builds a second server to prove the config is written only once. I want the stubs cut down to what the plugin actually uses, so the tests stay small and easy to trust while still covering teleporting on arrow hit, config defaults, the info command and reload.

Right now every Location in MainTest is built with a world plus three coordinates, such as spawn at 0, 0, 0 and landing at 5, 0, 0. The plugin probably only reads the world (for the enabled-world check) and the yaw, which the arrow test sets to 90 on spawn and checks on landing. I plan to shrink the stub Location constructor to take only a World and update the other test stubs to match. One thing to check before I do this: the arrow test compares shooter.getLocation() with landing. If Location equality works on field values, two coordinate-free locations in the same world could compare equal even when no teleport happens. Then the test would pass on its own and prove nothing. I need to look at how the stub defines equals, and I want it to compare by identity or include yaw, so the test still shows the shooter really moved to the landing object.

The config test also constructs a second Server on the same temporary folder to check that enabling again does not overwrite config.yml. That extra server is the only reason the stub Server has to support being built twice. I will drop it and rename the test to enableWritesTheConfigAndTheCommandShowsInfoAndReloads, since "once" would no longer be checked. The test should still pin down that the default enabled-world is "world", that the info command prints to stdout, and that reload picks up the "lobby" value written to disk.